There is no test today that the visit path from the defense log works. From the reports dialog, tapping an entry's badge should open its visit panel. Pressing VISIT there should open the attacker's village read-only. That means the attack screen on the "Defender" scene, with Return Home and Revenge buttons and no editing. This flow (D15) is easy to break while the badge and button widgets are being reworked, so it needs a harness test guarding it.

In this test class, the helper `entryButton` collects widgets of a given class from the shown `ReportsDialog`. It returns the first one that a hit test at its centre (`game.actions().b(...)`) resolves to the widget itself. The helper is bounded to `TroopLevelBar` subclasses, which is fine for `ReplayButton` but rules out the widgets this flow has to tap. I need to tap a `MailButton` to open the panel and a `TimedItemWidget` for VISIT. Relaxing the bound to `Actor` keeps every existing call compiling, since the helper only uses `localToStageCoordinates`, `getWidth`/`getHeight` and the hit test. A separate helper per widget type would only duplicate the lookup.

The new test reuses `attackedWithLogOpen()`. It taps the badge, lets 30 frames pass so the panel opens, then taps VISIT. It then waits up to 30 seconds for `AttackScreen` and gives 60 more frames to settle. After that it checks three things. The current scene's name must be "Defender". A `RETURN_HOME` button and a `REVENGE` button must both exist in the attack view's root group. Together these show the village is read-only.

Other widget changes go with this work. The OK buttons now call `setState` instead of `setTouchable`. The report panel's badges use `setTimestamp2`. `getSideInfo` returns `revengeRecord`, probably so Revenge has the right opponent. Whether taps really reach those buttons still needs a look, since this test does not tap them.